An AxUnderlinTextView built from a form line that has no underline keys draws its text with default paint settings. It ignores the layout's font size, text color and typeface, and its font size stays 0. The same text then renders differently from a view whose form line does carry underline data, so the underline's length no longer matches. Such views should pick up the layout's font properties whether or not underline data is present.

Right now all the paint setup for this view sits inside the block guarded by m_data, and the comment there says as much. That setup assigns m_nFontSize, sets the text size, color, anti-aliasing, linear text and typeface on m_paintText, and turns on anti-aliasing for m_paintUnderline. When m_data is null or empty, none of it runs. m_paintText keeps its default size and typeface, and m_nFontSize stays 0. The underline probably follows the text width, so a view with no keys draws a line of a different length from a keyed view showing the same string. The font properties come from props, not from m_data, so nothing about them depends on the block. I'll close the m_data block before the paint setup and run the setup unconditionally. Only the underline's width and color still depend on m_data, and they keep their defaults when it is missing. I'll update the comment to match.

I'm choosing to move the shared setup out rather than add an else branch that repeats it. Duplicating it would let the two paths drift apart. The typeface branch on m_fontStyle == 3 moves along unchanged. The test should build a plain view from a layout with only the font size and text color copied from a keyed view, leaving the other fields at whatever the default constructor gives. It should set the same text and check that the underline's drawn length matches the keyed view's to within a pixel.